The navigation drawer adapter is hard to read and easy to break. The header's role label is held in a field called `email`, although it shows the user's role (Merchendiser, Promotor, or both) and never an email address. The view holder also marks rows with the bare numbers 1 and 0, and a comment in the bind method is the only place that says what they mean. I want the names to match what the fields really do, and the row kinds tied to the adapter's own view-type constants, so later edits to the drawer don't confuse the header with the item rows. What users see must not change.

The ViewHolder sets `Holderid` to 1 for item rows and 0 for the header, based on the `viewType` it receives. `onBindViewHolder` then branches on `Holderid == 1`, with a comment spelling out the meaning. The adapter already compares `viewType` against `TYPE_ITEM`, so the same named constants exist for this purpose. Using `TYPE_ITEM` and `TYPE_HEADER` for `Holderid` and in the bind check removes the magic numbers, and the comment is no longer needed. I am assuming `TYPE_ITEM` is 1 and `TYPE_HEADER` is 0, which the old comment suggests. I still need to check their declarations. Even if the values differ, the behaviour holds as long as both the assignment and the comparison use the same constant.

The header TextView found by `R.id.user_type` is stored in a field named `email`. The bind code sets it to "Merchendiser", "Promotor", or "Merchendiser i Promotor". I am renaming the field to `userType` in its declaration, in the `findViewById` assignment, and in the three role branches. I am keeping the field rather than removing it, because the layout id already says what it holds. The role strings, the `shortPos` badge letters, and the misspellings in the user methods stay exactly as they are, because changing the strings or badge letters would alter what users see. The case where neither role flag is set still leaves the text untouched, as the existing comment notes. I'm not changing that here. I need to search the project for any other reference to `holder.email` or to `Holderid` compared against literal numbers, since the fields are not private.

A test should confirm that position 0 binds as the header and shows the correct role text and badge for each of the three flag combinations. It should also confirm that later positions bind as items with titles taken from `mNavTitles[position - 1]`.